The delete-account screen opens as an empty activity: only its root layout and snackbar support are set up, and the actual delete-account content never appears. Opening it should show the delete-account UI, and after rotation or other recreation it should show it once, not twice.

Right now `DeleteAccountActivity.onCreate` finds the `coordinator_layout`, builds a `MailSnackbarUpdaterImpl` on it, and stops. Nothing is put into the container, so the screen has no content. The fix is to place a `DeleteAccountFragment` into `R.id.fragment_container` through the `replaceFragment` helper, which the activity probably inherits from its base class. I'm going through that helper rather than writing a raw fragment transaction, so the activity follows whatever convention the base class sets. I'll add the fragment after the snackbar updater exists, because the fragment may call the activity's snackbar methods, and those only work once that field is set.

The key edge case is recreation. The fragment manager restores fragments from saved state on its own, so I only add the fragment when `savedInstanceState` is null. Otherwise a rotation would stack a second fresh instance and drop the restored state. Still to check are that the layout really has a `fragment_container` view and that the fragment class exists in `ru.pelraro.ui.fragments.mailbox`. A test should confirm that exactly one `DeleteAccountFragment` is in the container after the first launch and after recreation.